In ValuationBaseInfoView, the fields that hold the new-car discount low and up prices are named a1 and a2. Only a Javadoc comment explains what they mean. Anyone reading the assignments in the free-valuation and history-valuation paths has to scroll back to that comment to learn what is stored. The fields should have names that say what they hold, so the code explains itself and the comment is no longer needed. Behaviour must not change.

Right now the view declares private String fields a1, a2 and baseInfo on one line. A Javadoc above them says a1 and a2 are the new-car discount low and up prices, kept as strings. They are set in two places. One is the free-valuation path, from freeValuationModel.getNewCarDiscountLowPrice() and getNewCarDiscountUpPrice() with "" appended. The other is the history path, from the matching getters on historyValuationModel. The names say nothing, which is why the comment exists. I'll rename them to newCarDiscountLowPrice and newCarDiscountUpPrice, after the getters that feed them, and drop the comment because it would only repeat the names. baseInfo and mCityName stay as they are. I'm not touching the mix of prefixed names like mNewCarGuidePrice and plain ones like tv_new_car, so the change stays small. The same cleanup is happening in FlowRadioGroup, where the d20/d50/d80 spacing fields get names that describe them.

This is purely a rename. The string concatenation stays, and so does the TextUtils.isEmpty check, which still calls the model getters rather than the fields. I need to find every read of a1 and a2 in the file. I'm fairly sure they're private, but I'll confirm that nothing like reflection or a subclass refers to them by name. If every use is renamed, the compiler will catch anything I miss. No new test is needed. Existing display behaviour for both the free and history valuation flows should stay the same.